The success callback on LoginHelper's LoginListener is called dispatchBackToFragments. That name says nothing about login succeeding. The same name is also used for unrelated methods across many activities, so callers can't tell what it means. The callback should be renamed to say that the whole login chain finished successfully.

LoginHelper invokes listener.dispatchBackToFragments() in saveUserInfo, after the UserVo has been saved. Its Javadoc explains that this call means the whole chain succeeded, and that onLoginFailed can come from either step. The name doesn't match either that doc or its partner onLoginFailed. dispatchBackToFragments is also used throughout the project for unrelated things: a tag-type getter, fragment creation, header setup, dialogs. Renaming it to onLoginSucceeded pairs it with onLoginFailed, and the Javadoc can reference it directly.

This is an interface method, so every implementer breaks until it is renamed. DebugMainActivity is one of them, and the other LoginListener implementers still need a look. The other methods sharing the old name are not LoginListener overrides, but I'm giving each a descriptive name too (getTagType, createFragments, setUpHeader and so on) so the confusing name is gone everywhere. In the subclass cases, such as UserInfoUserTagActivity and ScanActivity, the base class and its overrides have to be renamed together. Behaviour stays the same. The main check is that the project compiles and that a successful login still hides the login layout in the debug screen.